Text decoding across the app goes through an opaque charset field, yg0.a, so a reader can't tell which encoding is used when loading the bundled sample SVG or other text. The encoding should be explicitly UTF-8 everywhere, so the intent is clear and the behaviour is easy to verify.

In SampleAssetLoader, kind 0 opens "home/samples/Fox.svg" from the assets, wraps it in an InputStreamReader using yg0.a, then a BufferedReader of 8192, and reads the whole text. The name yg0.a says nothing about which charset it holds. It is probably UTF-8, but a reader has to chase it to be sure. The same field shows up in many other places: feed parsing, record files, the resources catalogue, symbol previews, SVG export bytes, and PSD error messages. So I want to replace it everywhere with Kotlin's Charsets.UTF_8, which states the encoding at the call site.

Here that means adding the kotlin.text.Charsets import and passing Charsets.UTF_8 to the reader. Nothing else in the loader changes. I could keep yg0 and only rename it, but the standard constant removes the indirection entirely. Before the switch I need to confirm that yg0.a really is UTF-8; otherwise decoding would quietly change. I also need to check whether anything still uses yg0 afterwards. A test should load the Fox sample and check that non-ASCII characters come back intact.